When the site panel is hidden, or its frame is revoked, closed or handed off, the panel code falls back to a generic worker class. That class is picked by a numeric selector (2) and is shared with other unrelated jobs. This makes it hard to tell what the hidden-panel side effect does or where its logic lives. The hidden-panel behaviour should have its own clearly named effect, and the comments in this file should describe it accurately.

Today, when the panel is not drawn, SitePanel remembers a `ContinuationWorker(2, state, tab, frame)` and hands it to `EffectsKt.SideEffect`. It is rebuilt whenever `composer.changedInstance(state)`, `composer.changed(frame)` or `composer.changedInstance(tab)` reports a change, or when nothing has been remembered yet. The leading `2` is an opaque discriminator. `ContinuationWorker` is probably a multi-purpose class that switches on that integer, so anyone reading this site has to go find case 2 to learn what happens when the panel is not drawn. I want a dedicated class that takes only `state`, `tab` and `frame` and carries the case-2 behaviour. I will keep it a `Function0` so the cast into `SideEffect` stays valid.

I would rather extract a class than add a comment beside the magic number. A comment can drift out of date, and the shared switch would keep growing. The remember keys, the replace-group id and the call site should stay as they are, so recomposition works exactly as before. The doc comment and the inline notes that name `ContinuationWorker` need updating to match. After that, case 2 in `ContinuationWorker` probably becomes dead and should be removed, and I need to check for any other callers passing `2`. A test should check that the new effect does exactly what case 2 did for the hidden state and for each of REVOKED, CLOSED and HANDED_OFF. It should also check that it is re-created only when state, frame or tab changes.